When an agent submits a new outbound SMS with an interaction id that already exists and is closed, the item can't be created, but processing carries on anyway. It still posts to the messaging service and may alter the closed item. The submit should stop there: no outbound post, no success reply to the agent, and the existing closed interaction left exactly as it was.

In the agent handler for MSG_AGENT_ITEM_SUBMIT_NEW_OUTBOUND_SMS, a null tmpInteraction leads to HandleChatMessages.sendChatError, but nothing stops the flow after that. The code goes on to add the agent to users, send to the messaging service and apply a disposition, all against an item that was never created. The fix is to return right after the error. Adding null guards at each later step would be more scattered and easier to get wrong. The system path has a similar problem: it ignores the return value of createOutboundSMSChat and relies on a later lookup coming back null. So I'll check that return value and stop early there too.

The test reuses the id that was just closed. It clears the agent's messages and resubmits with isClose true. It then asserts that no MSG_AGENT_ITEM_SUBMIT_NEW_OUTBOUND_SMS reaches the agent within 1500 ms. It also checks that the outbound-message endpoint still has exactly one request for that id, and that assertClosedSms still passes with the same number and values as after the first close.